Activity code uses a mix of ways to reach the root content view and to launch activities. Some call sites use a property, some a helper that takes the activity, some a reified generic launcher, and some a helper that takes the context. This makes call sites inconsistent and harder to read. Each should use one extension-style form, so launching and snackbar display look the same everywhere.

In CouponActiveActivity, the confirmation snackbar after applying a code is passed `contentView` as a property. The `open` companion launches through the reified `context.startActivity<CouponActiveActivity>()` with an extras block. Other screens call `contentView(this)` or `startActivity(context, X::class)` instead. The project is moving to a single set of helpers: `contentView()` as an Activity extension function, and `Context.startActivity(KClass, ...)` taking an optional intent-configuring lambda. Other call sites pass enter and exit animation resources too. I'll switch this file to those forms and leave the extra key and the `resetUIAfterPressingBack` condition untouched.

Every other caller of the old helpers has to move at the same time: registration, login, upgrade, profile, instructions and so on. The old signatures probably go away or change. I'll check that no leftover `contentView` property access or reified `startActivity<T>` call remains anywhere. A test should confirm that `open` still puts the boolean extra, and that the snackbar appears only when it is true.